Tests that need the SMS verification code have to poll the test server in a loop of their own, because the code is sent asynchronously after a button click. Callers should get the code in one call, with the waiting done for them, so tests stay short and stop duplicating retry logic.

Today TestServer.sentCode calls start() and then makes a single call to the BiFunction stored under SENT_CODE in the system properties, returning whatever it gives back. That result is null when the code has not been sent yet. Because sending happens after the click and off the test thread, LaunchTest's registration and forgot-password tests each wrap sentCode in their own loop of up to 100 tries with 50 ms sleeps.

I'll move that loop into sentCode itself: up to 100 tries, sleeping 50 ms after each null, which is a wait of about 5 s. The existing loops sleep before the first try. Mine tries first, so a code that is already there comes back at once. If nothing arrives, the method still returns null, and the test then fails when it uses the code. The two LaunchTest call sites become single calls. A test should check that the code is found even though sending lags behind the click.